The list-row binding that shows an ActItemViewModel does not fit the usual data-binding contract. Its full-reset method has its own name, so code that works through the base binding type never reaches it, and the rebind request goes through a call whose name (E()) is unclear. The row also cannot be filled through the generic variable-id path, so an adapter that binds rows by id cannot hand it an item. The standard names should be used, and setting variable 2 should bind the list item. The sibling bindings should get the same cleanup so they all behave alike.

Today the constructor calls markAllDirty. That method sets mDirtyFlags to 0x2 under the instance lock and then calls E(). setListItem stores the item, sets bit 0x1, calls notifyPropertyChanged(2), and then calls super.E(). executeBindings runs the text branch under mask 0x3. It attaches the two ClickListener callbacks, built with ids 1 and 2, only when bit 0x2 is set, so only the pass triggered by the reset attaches them. None of that logic is wrong. What is wrong is the way the class connects to its base.

Because the method is named markAllDirty, it probably does not override the base binding's invalidateAll. A caller holding the base type would get the base behaviour, or nothing, and not this class's reset of the flags to 0x2. I will rename it to invalidateAll, and the constructor, the class comment, the executeBindings comments and the flag-mapping note need the same name. The E() calls are meant to ask the base class to schedule a rebind, so they become requestRebind() and super.requestRebind(). Before settling this, I still need to check that the base class really declares those methods with those signatures.

The class also has no setVariable. The generic path, where a caller passes a variable id and an object, therefore falls through to the base and does nothing for this row. setListItem already uses 2 as the property id when it calls notifyPropertyChanged, so setVariable maps id 2 to setListItem with a cast to ActItemViewModel and returns true. Any other id returns false so the caller can tell the binding did not take it. I considered accepting any non-null object and checking its type, but a cast matches how the other bindings in this package handle their ids. A value of the wrong type will throw, which shows the caller's mistake instead of hiding it. A null value is still allowed: listItemJavaLangObjectNull keeps the getters from being called, and both texts are bound as null.

The same rename and the same setVariable pattern apply to the sibling bindings. In MarkTitleBinding the unclear names in its constructor and setViewModel path also change. Bindings with no variables, such as NoteAddContentBinding, just return false, and so does LoginFragmentBinding even though it reads a view model. I have to keep these consistent so no caller is left using an old name.

A test should check several things. After construction, hasPendingBindings is true. setVariable(2, item) returns true and leaves bit 0x1 pending. Any other id returns false and leaves the flags unchanged. Calling invalidateAll makes the next executeBindings attach both click listeners. A pass started only by setListItem updates the two text views but does not attach the listeners again.